In the video list, durations of an hour or longer come out wrong because the hour part is not shown, so a 91½-minute movie does not read as one and a half hours. Long videos should show hours, minutes and seconds, for example "1:31:30".

The duration formatter in MediaUtils builds the text from seconds and then prefixes a minutes part with a colon. Nothing in it deals with hours, so the hour count is probably lost or folded into the minutes. The adapter test uses a 90-second clip, expecting "01:30", and a zero-length clip, so it never covers this case. The smallest fix stays inside that formatter: I compute hours as minutes / 60 and, when the result is non-zero, prefix it with a colon. The hour part gets no zero padding, and shorter videos keep their current form.

I rewrite the test so the Holiday video runs 5,490,000 ms and expect "1:31:30". That checks that the hour is added and that the minutes and seconds below it stay correct. It also relies on the formatter reducing minutes modulo 60 before this step, which I still need to confirm. The zero-duration clip should keep its duration view invisible, and the item width stays 300.